The computer opponent makes odd choices in two places. Near the end of the game, when look-ahead is turned off, it stops checking for threats even on its own top-level move. When it does look ahead, it ranks each move against the opponent's reply score alone instead of the move's combined score. Both should be fixed so it weighs moves properly throughout the game.

In getTurn, checkThreats is set from depth == this.depth, but only after depth has been forced to 0 once getNumTurns() reaches getMaxTurns() - 2. At the top level near the end, depth is then 0 and no longer equals this.depth, unless this.depth is itself 0. So threat checking quietly turns off at the very moment look-ahead is skipped. I'll move that assignment above the depth cut. It still has to come before getBestTurns and the recursive call, which overwrites the field. The second flaw is in the look-ahead loop. It compares topTurn with opponentsTurn, yet stores a WeightedTurn whose score is myTurn's plus the opponent's. One side of the comparison is a combined score and the other is only the reply's score.

The fix is to build that combined WeightedTurn first and use it both for the comparison and as the stored value, so the two always agree. A test should check two things. First, that a top-level call two turns before getMaxTurns still has threat checking on. Second, that the chosen move is the one with the best combined score, not the one with the best reply.